The store ("Kaufort") editing screen misbehaves in several ways. Pressing save without changes still runs the rest of the save logic after closing. A rename is recorded globally even when row validation then fails and the screen stays open. After the activity is recreated, the old label is taken from the wrong store object. Saving should do nothing when unmodified, validate before any side effects, and rename correctly after restoring.

In the save handler, when `modified` is false I call `finish()` but do not return. So execution goes on to sanitize the location, maybe compute labels and call `GlobalEdits.changeStore`, and then reset the store if `validateRows()` passes. Validation also runs too late. `validateRows()` is checked only after `GlobalEdits.changeStore` has already recorded the rename, so an invalid row leaves a global rename in place for an edit that was never saved. The old label comes from `thisActivity.store.getLabel()`. After state restore, though, `store` is probably still the default object rather than the store named by the bundled `storeName`, so the label being compared is probably wrong.

My fix is an early return after `finish()`, and moving `validateRows()` ahead of the label block so it guards everything that follows. For the old label I build a fresh `SecondaryStore(storeName)` instead of relying on `store`. In the restore path I also point `store` at that `SecondaryStore`, but only if `isEnabled()`, so a disabled or missing store does not replace the default. Tests should cover four things. An unmodified save makes no `changeStore` call. A failed validation leaves no rename recorded. A save after recreation compares against the persisted label. A restore with an empty `storeName` keeps the existing `store`.